The UMG510 value-file reader is hard to follow because of its naming. A public counter is called `c`, the two timestamps read from each 20-byte record header are `time` and `time2`, the result of parsing a register name is `t`, and the type-definition parser takes an argument `aBa` and builds a throwaway string. I want these names to say what they hold: how many records were read, where the interval starts and ends, and the name's parameters. Parsing and the values produced must stay exactly the same.

The reader works on fixed 20-byte record headers. Both the histogram path and the value-reading loop take a long at offset 0, a long at offset 8 and an int flags at offset 16, then pass the two longs to `ValueHistogramUMG510` or `ValueDoubleUMG510` together with the flags. The locals are called `time` and `time2`, which hides what they are. They are always passed as a pair, so they are probably the start and end of the recorded interval. I'll rename them `start` and `end`, keep the same argument order, and check the constructors' parameter names to confirm the meaning before I commit to those names.

`Tools.parseName` returns an int array. The loops use element 0 as the count of array entries and element 1 as the first index when building `rName` with brackets, and only when the count is above 1. A one-letter `t` next to `time` is easy to misread, so I'll call it `nameParams`. I'll leave the indexing, the `> 1` test and the string building exactly as they are. The way `rName` is rebuilt from `Tools.getArrayName(rName)` on each pass stays as well. This is a rename, not a rework of that logic.

The public field `c` counts records. It is set to 0 in the constructor and incremented once per 20-byte header inside the `while (aIn.available() > 0)` loop. It is not incremented in `readHistograms`. `m_RecordsRead` matches the `m_` style of the other fields and says what it counts. Because the field is public, renaming it breaks any caller that reads `c`. I could keep a deprecated alias or add a getter instead, but that keeps the bad name around. I'd rather do the plain rename after searching the project for uses of the field. If something outside this class reads it, that code has to change with it. I expect there are none, but that still needs a look.

In `parseTypeDef`, the argument becomes `aTypeDef`, and the `tmp` variable goes away by chaining `new String(...).trim().split(";")`. This is the same sequence of calls, so the split result is the same. The rest of the method stays as it is: names come from `spl[0]`, and units are split only when `spl.length > 1`, so a definition with no units section is handled as before. I'm not changing the platform-default charset in `new String(byte[])`. That is a separate question from naming.

I won't rename more widely. `rName`, `buff`, `lstVal` and the `m_Names`/`m_Units` fields are clear enough, and the goal is that every statement keeps its exact meaning. Keeping the change to local names, one parameter and one field keeps it easy to review as a behavior-preserving refactor.

Since nothing should behave differently, a test should pin down the current behavior. Feed a stream with a known type definition and a few 20-byte records, and check that `m_RecordsRead` equals the number of records in the value loop. Check that each produced value gets the first long as start, the second as end, and the int at offset 16 as flags, not swapped. Check that array-style names expand into the expected indexed register names. For `parseTypeDef`, cover a definition with a units section and one without, plus surrounding whitespace, to confirm the chained trim-and-split gives the same names and units as before.